Each caller that opens the congrat/reinforce screen packs the Screen extra in its own way, with different wrappers and serializers. The receiving activity reads the extra back with a single reader. One agreed way to pack screens and scenes is wanted, so the screen that arrives always matches what was sent.

Right now DailyPledgeActivity's showCongratScreen puts the screen into EXTRA_SCREEN through ParcelableWrapper.wrap. CoachingAudioActivity uses SerializationUtils, CompleteHabitView uses ScreenSerializer, and OnBoardingActivity uses ParcelWrapper. CongratReinforceActivity reads the extra back with AssetRegistry.fromParcelable and uses DynamicSceneParcels for dynamic scenes. Four senders and one reader, all with different code, means the formats can drift apart. I'm adding one SceneParcels object that does both directions. Every sender calls SceneParcels.toParcelable(screen), and the activity calls fromParcelable. That is better than making the reader guess which format arrived.

Some edge cases change behaviour. A scene type with no parcelable, such as a habit checklist, becomes a null entry and is dropped when the screen is rebuilt. Any field a parcelable does not carry comes back unset. A test should send a Screen with every scene type through toParcelable and fromParcelable and check that it comes back the same. It should also check that an unsupported scene is left out of the screen, and that calling fromParcelable with a foreign parcelable throws IllegalArgumentException.